Several fragments carry casts that do nothing, on values the accessors already return with the right type. Examples are the `(Post)` casts on the product post list in the product detail screen, and the same kind of clutter in other screens. They add noise and hide where the types really come from. Remove them without changing any behaviour on these screens.

In the product detail fragment, each read of a post from the thread data goes through an explicit `(Post)` cast. This happens in the loop that adds comment views, in `onCartItemLoaded` when it builds the buy-now dialog, in the edit path that calls `navigator.openEdit`, and in the share text, where the cast forces an extra set of parentheses just to reach `getTitle()`. Since `getItems()` and `getPosts()` probably already return a typed `List<Post>`, these casts are redundant and only make the lines harder to read. I'm keeping the `(ShopItem)` cast on `getThread()`, because that one narrows the type and is still needed.

Nothing else about the logic changes. The loop bounds stay `index` from 1 to `Math.min(5, size - 1)`, position 0 is still read as the product post, and the share format string is left alone. This is the same cleanup going on elsewhere: `(SocialMediaVM)` on adapter items, `(LineData)` on chart data, and `new Object[]{...}` wrappers passed to `getString` varargs. Before I drop each cast I should check that the generic types really line up, or the build will break. No new test is required. A compile, plus the existing tests for these screens, should confirm that behaviour is the same.